The QoS policy service, along with several sibling service classes, is full of redundant casts. Some are doubled, such as `(VlanQoSClass) (VlanQoSClass) x`. Others cast a value to a type it already has, such as wrapping a `toArray(new Object[...])` call in `(Object[])`. They add noise, make the iterator loops harder to read, and trip "unnecessary cast" warnings in the IDE and the compiler. I want these redundant casts cleaned out so that each conversion is written at most once. The casts that narrow a raw-iterator element still have to stay, and runtime behaviour must not change at all.

Across the QoS policy service, almost every loop walks a raw `Iterator`. The element it takes out is cast twice in a row to the same type: `(QoSClass) (QoSClass) classIterator.next()`, `(TrafficBean) (TrafficBean) trafficIterator.next()`, `(VlanQoSClass) (VlanQoSClass) ...`, `(QosPolicy) (QosPolicy) ...`, `(ClassActionTypeBean) (ClassActionTypeBean) ...` and `(ClassActionType) (ClassActionType) ...`. The same pattern shows up where `commands[i]` is cast twice to `AbstractCommand`. The inner cast does the real narrowing from `Object`. The outer cast is a no-op on a value that already has that static type. The delete path is similar: `itm.toArray(new Object[itm.size()])` already returns `Object[]`, so the `(Object[])` in front of it does nothing.

The cause is mechanical duplication, not a design choice. None of the doubled casts carries meaning. The second cast can never fail once the first one has succeeded, so removing it cannot change which `ClassCastException` is thrown or when. The same holds for the `(Object[])` wrapper, because `toArray(T[])` already returns an array of that type.

I could instead convert these loops to generics or enhanced for-loops, since several of the lists are already declared as `List<QoSClass>`, `List<QosPolicy>` or `List<TrafficBean>`. That would drop the casts entirely. But it touches loop structure, iterator variable scope and the raw `Iterator` declarations, which widens the review surface for what should be a zero-risk cleanup. I prefer to keep every loop shape and remove only the duplicate cast, leaving exactly one narrowing cast where the raw iterator needs it. A generics migration can come later as its own change.

The edge cases are few but worth checking. In multi-line expressions, such as `classBean = (ClassActionTypeBean) classIterator` followed by `.next()` on the next line, the single remaining cast must still bind to the whole `classIterator.next()` expression and not to `classIterator`. It does, because the method call binds more tightly than the cast. In the nested form `((VlanQoSClass) policyIterator.next()).getQosPolicy()`, the outer parentheses must stay so that `getQosPolicy` is called on the cast result. The `deleteQoSPolicyBeans` call must still resolve to the same overload once the `(Object[])` is gone. The argument's static type is still `Object[]`, so it does.

The same cleanup belongs in the sibling services. The switch-module ingress policy service has doubled casts on `HierarchicalQosPolicy`, `ClassActionType`, `PolicySet` and `VlanQoSClass`. Elsewhere, `(Object) it.next()` casts are redundant, and so are `(Command[])`/`(AbstractCommand[])` casts on `toArray` results and a `(List)` cast on a query result. Before I drop each of those, I need to confirm that the collection is typed generically, so that `toArray(new Command[...])` really returns `Command[]` and the call still compiles. Any place where the collection is raw has to keep its cast.

Tests should confirm that behaviour stays the same. Building a policy with VLAN classes should still queue class commands ahead of the policy command. Delete paths should still order VLAN class DELETEs before the policy DELETE. The traffic-colour mapping into `PolicySet` should round-trip as before. Persisting the commands one at a time in a loop should still hand `sInterface.persist` a single-element `AbstractCommand` array. Beyond the tests, a clean compile with the unnecessary-cast warnings gone is the main signal.